The passes list screen no longer builds. `loadList` is written as a single if/else expression, but its branches end in statements such as setting a view's visibility, so they cannot serve as a value. The error-state setup also refers to views in the error header binding under names the binding probably no longer generates. The screen should compile again, with empty-list and error behaviour unchanged.

`loadList` is an expression-bodied function whose body is an `if (zePasses.isNullOrEmpty())` expression. The empty branch finishes the activity when `hasActivityResult` is set and otherwise starts activation. The other branch shows the list and may set the expiration warning text and make `headerExpiredZePass` visible. Kotlin treats assignments as statements, not expressions, so a branch that ends in `visibility = VISIBLE` probably cannot be the value of an if used as a function body. I could reorder the statements or add a dummy trailing value, but the function is meant to return nothing. The clean fix is a block body that wraps the existing if/else, leaving its logic and the documented behaviour exactly as they are.

The error-header code uses `headerModel.messageText` and `headerModel.refreshButton`. The included layout's generated binding most likely names these views `message` and `retryButton`, so I switch to those names. The wording values stay the same: `errorMessage` and `refreshButtonText` from `errorWording`. The click listener stays `onErrorRetryClick`. I still need to check the layout's ids so the binding properties match. A test should pin down a few things: an empty or null list with a prior RESULT_OK finishes the activity; without a result, the activation flow starts; and the error state shows the wording text and retries on tap.